The simplified main activity no longer fits the rest of the app. Other screens now use the newer immersion-bar library, the queue-based float window package, and the plain EventBus and Lottie calls. This activity still points at the old float window package and the old immersion-bar package, and it calls EventBus, Lottie and the status bar through short, unclear method names. It should build against the same libraries and packages as the other screens. Its behaviour must stay the same: the status bar styling, the float window shown on start, the layout-change events on tab switches, and the find-tab animation.

Right now the activity imports `WindowCallback` and `FloatWindowManager` from `com.gm88.v2.window.floating` and `ImmersionBar` from `com.gyf.barlibrary`. `initTitleBar` chains `U0`, `s0`, `E0`, `w`, `K`. Tab switches post events through `EventBus.f().o(...)`. The find tab loads its animation through `LottieCompositionFactory.e(...).f(...)` and starts it with `z()`. These names say nothing about what they do. The other screens moving with this one, `MainActivityV2` and `PostReplyDetailActivity`, already use `com.gyf.immersionbar`, and `MainActivityV2` uses the `com.gm88.v2.window.queue` package, so this class is the one left behind.

Most of the work maps one call onto another. In `initTitleBar`, the readable chain on other screens is `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. Here the arguments are a transparent colour, dark font true and fits-system-windows false, and I keep those values. That false is different from `PostReplyDetailActivity`, which passes true, so I must not copy its chain blindly. `EventBus.getDefault().post` replaces the short calls. Lottie gets `fromAsset`, `addListener` and `playAnimation`, the same mapping `MainActivityV2` and `PayWindow` use.

The float window calls need the most thought. The old manager took one callback through `setCallback` and was then told to `start`. The queue manager, which `MainActivityV2` imports, seems to work with queued runnables. So the matching calls are probably `addRunnable(new WindowCallback(this))` followed by `runNextRunnable()`. I keep that order, because the existing comment says the callback must be in place before the window starts, so it has it from the first frame. I still need to check that `WindowCallback` in the queue package has a constructor that takes the activity and can be queued as a runnable. I also need to check that running the next item right away does not conflict with items that other screens may queue.

Some behaviour has to stay exactly as it is. Tab 0 still posts only "INDEX". Leaving tab 1 still posts both "RANK" and "FIND", and `Kate4StatisticsLayout.onLayoutChanged` is still called for both. The Lottie listener still checks whether the user has moved to another tab before it swaps the image for the animation view. With the new listener API, the result can still arrive late, so that check must stay in place. Fragment hiding with `commitNowAllowingStateLoss` does not change.

A test should check that switching away from tab 0 posts one INDEX event and switching away from tab 1 posts RANK and then FIND. It should check that the float window item is queued before the queue runs, and that the find-tab animation plays only if that tab is still current when loading finishes. The test should also confirm the status bar is transparent with dark font and does not fit system windows.